The web edit component panel throws exceptions in two cases. One is when the text it scans for '^' preference tokens is null. The other is when the viewport it handles scroll adjustments for holds something other than a JTable. Both cases should be skipped quietly so the panel keeps working instead of failing.

Two spots fail on input they don't expect. The token-expansion loop calls str.indexOf('^') straight away. If str is null, which probably happens when a label or preference lookup returns nothing, that call throws before any substitution runs. The simplest fix is to check for null in the loop condition itself: a null string then just leaves the loop with no tokens replaced. The existing comment says a '^' at the very end of the text still makes substring throw. That is a separate issue, and I'm not addressing it here.

In the scroll handler, the view is cast to JTable with no check. The existing null check runs only after the cast, so a view of another type throws ClassCastException first. Checking instanceof JTable before the cast returns early for both null and non-table views, which makes the later null check redundant but harmless. Tests should cover a null str and a viewport whose view is a non-table component.